Several classes, including the composable-dispatch class whose `$case` field selects which composable to call, refer to the Compose runtime's `ComposableLambda` by its simple name through an import. That short name is probably ambiguous with another type in the project, so it is unclear, to readers and possibly to the compiler, which type is meant. Every reference in these classes should clearly resolve to `androidx.compose.runtime.internal.ComposableLambda`. Constructor signatures, casts and dispatch must behave exactly as before. It matters because a reference that resolves to the wrong type breaks the build or the casts inside the lambdas.

Right now the class imports `androidx.compose.runtime.internal.ComposableLambda` and uses the bare name in four places. Two are constructor parameters: the `$case` 4 constructor, which takes an int, a List, an Integer, a flag and the content lambda, and the `$case` 3 constructor, which takes an `InvocableAction`, a flag, a Modifier and the content lambda. The other two are casts inside `invoke`. Case 3 casts `field5` before calling `ThemedPanels.renderPanel`, and case 4 casts `field3` before calling `ReaderComposablesKt.PagerContent`. The same pattern appears in `ScreenContentLambda9`, `ContentInvoker2` and `DialogKt`.

The need is probably a clash on the simple name `ComposableLambda`, meaning another type the project relies on uses the same name. Java has no import aliasing, and I can't rename the runtime class. Renaming the other type would spread the change into unrelated code. The narrowest fix is to drop the import and write the fully qualified name at each use. It is wordy but mechanical and local, and it leaves no doubt about which type is meant. I apply the same treatment in every file that uses the name, so no file still depends on the bare import. In `DialogKt` the import slot gets `ComposableLambdaKt` from the same package instead. Any other users across the project still need a look, so that none is left relying on the short name.

I have to keep everything else exactly as it is. In case 4 the slots are crossed: `field3` holds the lambda and `field5` holds the Integer. Case 4 also deliberately passes the fixed mask 27649 rather than `field4 | 1`. Case 3 keeps `field5` as its lambda slot and keeps `field4 | 1` as its mask. Only the spelling of the type in the parameter lists and casts changes. Argument order and `$case` values must stay untouched.

For tests, the main check is that the module compiles once the import is gone. Beyond that, I would build an invoker with the case-3 and case-4 constructors, invoke each, and assert two things. First, `renderPanel` and `PagerContent` receive the same lambda instance that was passed in. Second, they receive the same changed mask as before, with no ClassCastException.